The string table is reached under three names. LocalStrings and LocalStringResolver are plain aliases of stringLookup, so composables mix them for no reason. Collapse this to the single name, stringLookup, so one accessor is used everywhere and a reader never has to check that they match.

In the file that defines Localizer, LocalStrings and LocalStringResolver are getter properties that only return stringLookup. They add nothing. In this file, showUtilities, showBalanceInput and showUtilityEditor each read LocalStrings.current, and showEventDialog elsewhere reads LocalStringResolver.current. I could keep the aliases and just prefer stringLookup in new code. But while they exist people will keep copying them, so I am deleting both properties and pointing every caller at stringLookup.current directly. Since the aliases returned the same object, the strings each composable gets stay the same, and nothing else in these functions needs to change.

Once the aliases are gone, any remaining use of LocalStrings or LocalStringResolver stops compiling. I still need to search the whole project for other call sites beyond these files and update them too. No new test is needed, because the rename is covered by the build itself. It is still worth running one screen in each Language to confirm the text still resolves.